In the recharge item list, tapping minus on an item whose count is 0 drops the count to -1. This can happen when a user types 0 and the minus button is still showing. The count should stop at 0 and never go negative, because a negative purchase quantity makes no sense.

The click handler reads the item's RechargeItemBean by position. For img_add it calls setSaleNumfBindPrice with getSaleNumf() + 1, and for img_sub with getSaleNumf() - 1, with no bound at all. After that, notifyDataSetChanged refreshes the list so the minus button and the field show or hide based on the new count. Normally the minus button is probably hidden at 0. A 0 typed into the field, though, can leave the button visible until the next refresh, and one tap then stores -1.

I clamp the result of the decrement with Math.max(..., 0) rather than trying to hide the button at exactly the moment the text changes. This way the rule holds no matter how the view ended up in that state. I also rewrite the stale comment that describes the missing clamp. A test should check that minus at 0 leaves the count at 0 and that minus at 1 gives 0.